Several SDK version checks in the location client (and in a few other places in the project) compare Build.VERSION.SDK_INT against bare integers like 26. The intent is hard to read and easy to get wrong. They should read as named Android release levels, with no change in behaviour.

In GdLocationClient there are two places gated on SDK_INT being at least 26. One is buildNotification, which lazily fetches the NotificationManager from the context. The other is the setup path that calls enableBackgroundLocation with an id derived from the package name's hash. The number 26 only carries meaning if the reader already knows it is Oreo, where background location needs a notification. I am replacing it with Build.VERSION_CODES.O. That constant is 26, so the >= comparison keeps exactly the same boundary and no device changes which branch it takes.

I am keeping the existing comparisons rather than reworking the checks into a helper, because the aim is readability without touching logic. The same cleanup applies to the 23, 17 and 14 checks elsewhere: M in the permission check, JELLY_BEAN_MR1 for the data directory, and ICE_CREAM_SANDWICH for lifecycle callbacks. There is little to test beyond confirming each constant's value equals the number it replaces and that builds still compile against the target SDK.